The subtitle-disabling action and the track-selection action hold a state field whose name suggests it records whether subtitles are enabled. Both actions write false to it once they have updated the player's track selection, which probably dismisses the track selection dialog. The misleading name invites someone to read or reuse it as a subtitle on/off flag. Rename it so it says what it controls, with behaviour left exactly as it is.

In DisableSubtitlesAction, both branches of the kind switch clear text-type overrides (type 3), drop the preferred text language, and disable the text track type. Then they write false into the field currently called $subtitlesEnabled, through VideoPlayerKt.writeBoolState in one branch and PlayerOverlayKt.setToggleValue in the other. SelectTrackAction applies a track override and writes false into its $subtitlesEnabled$inlined in the same way. SelectTrackAction writes false after *choosing* a track, so this state cannot mean "subtitles on". It is probably the visibility of the track dialog that both actions close. I am renaming the field to $showTrackDialog, and to $showTrackDialog$inlined in SelectTrackAction.

The constructors take the MutableState positionally and the parameter name stays mutableState, so callers need no changes. I am not changing what gets written or which helper writes it, so the two branches keep their separate write paths. I should still check that no other code reaches the old field name directly. A test should pin down that behaviour is unchanged for both kind branches. After invoke, the text track type is disabled, type-3 overrides are cleared, the preferred text language is null, and the passed-in state reads false.